The test pages in the strong-class player look up their string resources (the "page not complete" toast and the page titles) through the AppResources.StringRes2 wrapper rather than the library's generated R class. These lookups should go through the standard Android resource references, consistently across every test page, so the pages stop depending on that indirection.

Right now GroupQuestionPage, when the result of its completion check is 3 (a label is still unplaced), shows a toast via ToastUtils.showToastRes with AppResources.StringRes2.page_not_complete. The sibling pages follow the same pattern for page_not_complete, and some also use it for their question titles: ClozePage, CombinPage, InputPage and the CK2 input, reading, text-pair and group pages. Some import AppResources and qualify the name, others import StringRes2 directly. I want all of these to reference R.string entries, so I import com.fenvilin.player.strongclasslib.R and switch the identifiers one for one. The control flow around each toast stays as it is, including which pages still call super.onCompleteClicked.

I probably need to confirm that the library's resources define page_not_complete, input_page_title, reading_page_title, pair_text_page_title and group_page_title under the same names. I also need to search for any other StringRes2 users before AppResources can go away. A check worth having is that the result-3 path still shows the same toast text.